On the goods details buy popup, clearing the quantity field leaves it showing hint "1", but the screen does not treat it as 1. Minus stays enabled, and pressing plus crashes because an empty field cannot be parsed as a number. An empty quantity field should behave as 1 everywhere: minus is disabled, and plus goes to 2. That matches how adding to the cart already reads an empty field.

Right now the text watcher's afterTextChanged only sets the hint "1" when the field empties and leaves both buttons as they were. So if minus was enabled, it stays enabled. The plus listener calls Integer.parseInt on the trimmed text, and that throws on an empty string. Meanwhile addShopCart already treats empty as 1. The field looks like 1 and is bought as 1, but the buttons act as if it holds nothing or the last value.

I'll make the empty branch match the state for 1: disable mJianNum and set the gwc_j image on mImageJian, which is the disabled minus look. In the plus listener I'll read empty as "1" before adding, and the watcher then sets the button states for "2". I could pre-fill the field with "1" instead. But that would fight the user while they are clearing it to type a new number, and the hint already says 1. I'll leave minus's own parse alone, since minus can't be pressed while the field is empty. The test should clear the field, check that minus is disabled, press plus, and expect "2".